In FhirR2ObservationHandler, the local variable that holds the per-provider "healthObjects" array is named `units`. That name suggests measurement units, so anyone reading or changing the Observation handling is misled about what it holds. The variable should be renamed so the name matches the data, with no change in behaviour.

In the Observation handler, a local `units` is first set to `api.dataManager.getJSONArray("healthObjects")`. The `when(emrKey)` block then points it at the Humana or Epic data manager's "healthObjects" array. The UnitedHealthcare branch and the else path keep the default. Later, `units.put(parsed)` appends the parsed Observation before the `code` check. Nothing about the variable relates to units of measure, and in FHIR Observations "unit" is a real field, so the current name invites confusion. I'll rename it to `healthObjects`, matching the key it reads, at its declaration, in the Humana and Epic reassignments, and at the `put` call.

This is purely a rename. The `when` branches, the `codesHolder` handling, and the order of `put` before the `has("code")` early return all stay as they are. One existing comment already describes the array as healthObjects, so it now lines up with the code. No test should change. Existing tests that check which store receives an Observation for each emrKey should still pass unchanged. I should also look for any other `units` inside this method that might shadow or collide with the new name.